The cloud message callbacks name their parameter inconsistently: `message` in the view's listener and `mi` in the service. The names are unclear and differ for the same callback. We want one clear, consistent name everywhere so the handlers read alike and are easier to maintain.

In the view's `onCloudMessage`, the `CloudMessage` parameter is called `message`. The method logs it and then passes it to `monitorView.onAlarmReceived` when the type is "alarm", or to `messageView.onMessageReceived` when the type is "text". The service's listener and its notification helpers call the same object `mi`. Inside the service, `mi.message` reads badly. In the view, a parameter named `message` sits right next to a `messageView` field. I'll rename the parameter to `msg` in this callback and in the service's `onCloudMessage`, `showAlarmNotification` and `showForumNotification`.

This is a pure rename. The dispatch on `type`, the log text (which keeps its "mi = " wording), and the calls into the views stay the same. Each parameter is local to its method, so nothing outside these methods needs to change. No new test is needed. Existing behaviour should hold: alarm messages go to the monitor view and text messages go to the message view.